The vehicle details screen's observer callbacks are moving out of the view model into a separate callback class that picks the callback to run by index. That class cannot reach what it needs: the event logger is private, the repositories and the shown vehicle sit under names it does not use, and the pricing and button rebuilds cannot be called from outside. The pending reservation also needs to say how the vehicle was selected (station or free-floating), and the pending trip should carry a plain string. The screen must keep its behaviour while this moves.

Today VehicleDetailsViewModel does its own observer work. In init, the `vehicle` mediator follows `pendingReservation` and copies `it?.vehicle`, so a null reservation clears the shown vehicle. `pendingReservation` holds a `VehicleReservation?`, `pendingTrip` holds a `Trip?`, and `reserveEnabled` is true when the pending trip has no `endedAt` and the network is connected at the moment `pendingTrip` emits. `analytics` is private, and `updatePricing` and `updateUiState` are only reachable from inside the class.

The callbacks now live in `VehicleDetailsFunction`, built with the view model and an index. I make `analytics` public and give read-only aliases for the names the callbacks use: `vehicleRepository` for `vehiclesRepository`, `stationRepository` for `stationsRepository`, and `selectedVehicle` for `vehicle`. I also add a companion with `updatePricingDetails` and `updateActions`, which forward to the existing rebuilds. Aliases let me leave the constructor parameters and the existing call sites alone. Making the private fields public, or renaming them across the class, would touch more code for no gain. The `vehicle` source in init becomes a call to callback 0 with the emitted value. Because `pendingReservation` now carries a `VehicleSelectionSource?`, that callback has to derive the vehicle and keep the rule in the comment above it: a null value clears the vehicle.

`pendingTrip` becomes a `String?`, so the `endedAt` test can no longer be written. `reserveEnabled` now depends only on connectivity, read whenever `pendingTrip` emits. This is a real change in when reserving is allowed. I still need to check whether an ongoing trip was meant to block reserving and, if it was, where that check should now live. Alongside this, reserve helpers for the station and free-floating cases are added as extensions, so callbacks can start either kind of reservation. A `StationHeaderViewState` with a title and subtitle is added for the station header. The callback class's new import also needs to resolve.

A test should set `pendingReservation` to a station source and to a free-floating source and check that `vehicle` shows the right vehicle, then set it to null and check that `vehicle` goes back to null. It should check that `reserveEnabled` follows connectivity on each `pendingTrip` emission and does not change when only the network changes. It should also confirm that calling the companion functions rebuilds `pricing` and `uiState` just as the internal calls do.